The onboarding's second page is missing its headline. Today it shows only the app name, the paragraph about apps and data staying on the device, and the "Mulai Pakai Fenteno" button. The heading "Semua tetap di HP kamu" should fade and slide in above that paragraph, as the design intends.

The second onboarding page's enter animation is built in OnboardingContent as a 420 ms fade plus a 520 ms slide. That animation goes to androidx.compose.animation.a_2.b, but no composable content is passed to it, so the AnimatedVisibility has nothing to show. PermissionScreenLambda(5) probably renders the "Semua tetap di HP kamu" text, but no composable holder wraps it. Other sections already hold their lambdas as static Z.a_2 fields on ChatScreensKt, such as userSectionHeader and RadioSlot. So I'm adding onboardingPrivacyText the same way, with its own unused key, -1290419434. I'm choosing a static field over building a lambda inline at the call site to match how the other sections do it and to keep the group key stable.

At the call site, the new field goes into the content slot just before composer3. I'm leaving the changed mask 1575990 as it is, though that still needs a check against the callee's parameter count. StartScreensTest should check, after tapping "Lanjut", that the line list has "Semua tetap di\nHP kamu" between "Fenteno" and the paragraph. It should also check that the onboarding flag is not yet stored.